The news category list can crash when a category has fewer items than the configured number of rows to show. For example, with out_of set to 3 and only two articles, it fails. The list should show however many items actually exist, up to the configured maximum.

Right now getItemCount returns 0 for a null contentAL and otherwise returns the precomputed length field. The field's comment says length may be smaller than contentAL. It also says the list must hold at least length items, because onBindViewHolder indexes contentAL up to length - 1. So when the list is shorter, for instance out_of is 3 and only two items arrive, the RecyclerView asks to bind a position past the end and the adapter fails. The comment documents the precondition but nothing enforces it.

I'll cap the count in getItemCount at Math.min(length, contentAL.size()) and rewrite the comment so length reads as a maximum. The other option is to clamp length wherever it is computed. But contentAL could probably be replaced later, and capping at read time stays correct regardless. onBindViewHolder then never sees an out-of-range position. Tests should cover a null list giving 0, a list shorter than length giving its size, and a longer list giving length.